Java code in the room module calls the room context and room socket context interfaces with values that can be null at runtime, such as a missing chat message, room title, request type or payload, or a not-yet-attached fragment manager. It also reads back a room topic and fragment manager that may not exist. Because the Kotlin signatures promise non-null values, these paths crash with null-pointer errors instead of degrading gracefully. The interfaces should accept and return null where it really occurs, so room screens stop crashing on these transitions.

Today IRoomContext declares its parameters as non-null Kotlin types. That covers the title in updateRoomTitle, msg in sendChatMessage, type and payload in request and requestResponse, type in requestMessage, the fragment manager setter and the LiveData passed to observe. Because of that, Kotlin implementations check each argument on entry and throw when a Java caller hands in null. The return types have the same trouble. getRoomTopic and getSupportFragmentManager promise a value, but there are moments, probably before the room is entered or the host activity is attached, when none exists. IRoomSocketContext has the same pattern in getFirstContext, getSocketEngine and its three request methods.

I could hunt down every Java call site and add guards, but there are many, and new ones would hit the same trap. So I widen the interfaces to say what actually happens. In observe, only the LiveData becomes nullable; the Observer stays required, since passing no observer makes no sense. The socket interface gets the same treatment so that the room context can forward requests without forcing a non-null value. In that file I also drop the doc comment that says getFirstContext is non-null and the one saying only requestMessage takes a null payload. The matching comment above request in IRoomContext still says request and requestResponse require a payload. Once both accept null, that comment is wrong and should probably be reworded.

Every implementation has to update its override signatures, and each body needs to decide what a null means. A null payload could be sent as an empty object or the request skipped. A null title or message probably becomes a no-op, and a null LiveData in observe should register nothing. Kotlin callers of getRoomTopic, getSupportFragmentManager, getFirstContext and getSocketEngine will stop compiling until they handle null, and each of those sites needs a look to pick a sensible fallback rather than a blanket non-null assertion.

Tests should pin down that calling sendChatMessage, updateRoomTitle, request, requestResponse and requestMessage with nulls from Java no longer throws. They should check that observe with a null LiveData leaves the observer untouched, and that getters return null rather than crash before a room or fragment manager is set.